When a device rename fails, the device keeps the new name in memory even though the request did not go through, and the row and local store still show the old one. On failure, the device should keep its original name so that every view agrees.

In the confirm handler of the name edit dialog, the code calls device.setName with the dialog text and then runs sendModifyRequest. The comment there admits the bean keeps the new name even if the request fails. Only the success path updates the row and the local store. So after a failed rename, anything reading the bean sees a name the server rejected, and it disagrees with the row. The onFail callback just defers to super.

I want to keep the current order, with the bean set before the request. The request probably reads the name from the bean, so I'd rather not restructure it to pass the text separately. Instead I save the old name in a field just before setName and put it back in onFail before calling super.onFail. One edge case is a second confirm before the first request finishes. That would overwrite the saved name, which I accept for now. A test should force a failure and check the bean's name equals the original. It should also check that success still leaves the new name.